When a new keyword search returns nothing or a reply that can't be parsed, the scholar achievement search screen still shows the results of the previous keyword, which looks like they match the new search. A fresh search should clear the old rows and show the empty state. Load-more failures should still keep what is listed.

Right now, when the reply holds no usable rows, the else branch leaves `list` alone on purpose. It only switches `progress` to state 1 and `view_footer` to state 4 when `list.size() == 0`. For load-more that is the right behaviour. But a new keyword also lands here, because the search action only resets `page = 1` before calling `getData()`. So stale rows from the earlier keyword stay on screen and the empty state never shows. I can't just clear the list on every empty reply, because a failed page-two request would wipe out rows the user already scrolled through.

The fix is to key off `isLoadmore`: if it's false, clear `list` and notify `adapter`, and the existing size check then shows the empty state. The search action also has to set `isLoadmore = false` next to `page = 1`. Otherwise a leftover true from an earlier scroll would make the new search behave like load-more. I still need to check where `isLoadmore` is set to true.

A test should cover three cases:
- An empty reply after a new keyword clears the rows and shows the empty state.
- An empty load-more reply keeps the rows.
- A new search made after a load-more still clears the rows.